The Global Scorecard screen in the game currently shows nothing: opening it and pressing Continue gives an empty list. Choosing Yes on the submit screen only puts the score into the local top 5, so players on different phones never see each other's results. Submitted scores, with the player's name and chosen country, should go to a scorecard server, and the Global Scorecard should show that server's ranking. When no server can be reached, the screen should say "Global Scorecard not available". Back should still return to the main menu. Both paths need headless coverage.

In ScreenKissTest, the Yes path through the submit screen is written out inline in the country-picker test. That sequence is setScreen(14), LEFT_SOFT, await(15), a direction key, FIRE and enterName. Nothing in the suite opens the Global Scorecard or checks what it lists. The screen and the name entry now talk to the server over HttpConnection, using the Scorecard-URL app property. The name entry posts name, country and score on a thread of its own. ScorecardScreen shows "Connecting..." and then replaces it with one item per ranking line, or with the not-available message if the fetch fails. The tests need to drive both halves through the real MIDlet.

First I pull the inline Yes sequence into submitScoreWithCountry(pickerKey, name), so the country test and the new test share it. Next I need a scorecard() helper. It picks menu item 4, waits for state 6 and presses LEFT_SOFT for Continue, then waits until the canvas's scorecardScreen field is current. Because the fetch runs on a separate thread, the helper polls the form: at most 500 passes, 10 ms apart, until the form has items and none of them reads "Connecting...". Form.append(String) probably creates StringItems, so the helper casts each item and trims it, which also drops the trailing newline that run() adds. It then calls commandAction on the form as Back, waits for the canvas, and asserts state 0. That way every use of the helper also checks Back.

The round-trip test starts a local HttpServer on port 18321 through a ScoreServer helper, which still has to be written alongside this. Scorecard-URL in the test's app properties also has to point at that port; I still need to check where those properties come from. Two scores, 300 then 900, go in under the names p300 and p900 with the LEFT key. The country picker may not land on the same country each time, as the existing test already shows, so I record midlet.country after each submission instead of hardcoding it. The posts are fire-and-forget, so a one-second sleep before reading the scorecard keeps the test from racing them. The expected lines, "900 p900 (country)" then "300 p300 (country)", pin down both the server's line format and its descending order. The finally block stops the server.

The second test checks Back from state 6 with RIGHT_SOFT, expecting await(0). It then opens the scorecard with no server listening and expects exactly "Global Scorecard not available". This depends on the first test's server having been stopped, which the finally block guarantees whatever the order.

One edge case: if the fetch never finishes, the poll loop gives up and returns "Connecting...". The assertions then fail with a readable list instead of hanging. The fixed port is an assumption I accept for now.